The login screen shows the same generic error for every refused code. A user who needs multi-factor authentication or whose account is locked has no idea why they can't get in. Each kind of refusal should show its own message, an unknown code should still get the generic one, and a good code should still log in afterwards.

Right now the phone start test types "NOPE-0000", presses login, waits for the dialog, and checks that its message matches generic_error_message. Only then does it try "DEMO-1234". That covers just one kind of refusal, and the login screen probably maps every failure to the generic text. The backend already separates reasons: LoginError.Reason has NO_DETAILS, MFA_REQUIRED and LOCKED_OUT, and the fake backend's locked-out code is becoming "LOCK-0000". So the activity should choose its message from the reason, using mfa_required_message, locked_out_message, or the generic text as fallback. Those strings need to exist.

I'll make the test walk through the three codes on the same activity. A dialog left over from the previous code would get in the way of the next one. So before each attempt I dismiss any open dialog through its firstButton and idle the main looper. Then I type the code, press login, wait for the dialog and check its message. After all three, the session must still not be started. The existing DEMO-1234 success path has to keep working, which proves dismissal leaves the screen usable.